The live player's view binding uses misleading field names. The programme-list entry is exposed as timeText, the now/next guide line as durationText, and the controller overlay as modeSwitch, so code and tests read as if they touch time and duration labels. Fields should be named for what the views actually do, and the live player test should follow.

Today PlayerViewBinding gives the live player's views generic slot names. LivePlayerActivity puts its programme-list view into the timeText slot and its now/next line into durationText. A comment in the binding setup explains that mapping. updateEpgInfo toggles timeText visibility and writes the guide into durationText, and the click listener that opens the programme list is attached to timeText. Renaming only the fields would leave the activity passing each view by position into the slot named for it. So I am renaming the binding fields to programListText, errorText, epgInfoText and controllerOverlay, and reordering the constructor parameters so that errorText and epgInfoText sit where the activity now passes them. Once the names say what the views are, the explanatory comment can go.

Other code that constructs or reads PlayerViewBinding probably relies on the old positions, so it needs checking. In LivePlayerActivityTest, assertGuide should wait for epgInfoText to become visible and read its text. The guide-dialog step should click programListText. The assertions about the current and next titles and the dialog's first "↺ " entry stay the same, so the test checks that behaviour is unchanged after the rename.